The heap dump parser gives wrong results on real dumps, and on some it hangs. Float and double values come out as the numbers of their raw bits. Class dumps record no reference-field offsets and no record offset. Instance dumps are never registered. A null reference or an unknown sub-record tag can stall or derail the walk. A record that throws stops the walk from moving forward. Pattern class lookups miss, retained-size sums overflow, and reading a field's class index fails. The parser should walk large dumps reliably and report correct values and references.

I am reading the HPROF walkers in HeapDump, and the faults share one theme: the offset arithmetic and the value decoding do not follow the record layout. Primitive values arrive as a raw long. For type 6 the code does a numeric cast to float, and for type 7 a cast to double, so 1.0f shows up as about 1.06e9. The per-element array conversion has the same fault. Both need Float.intBitsToFloat on the low int and Double.longBitsToDouble on the long. The header format string is built with length i + 1 right after only i bytes are filled, so it picks up bytes that are not part of the name. I am trimming it to i - 1 in both readers.

The worse faults make the walk stall or drift. In the top-level record loop, a caught exception leaves read unchanged, so os advances by a stale or zero body length. I am rereading the u4 body length at os + 5 in the catch, so a bad record is skipped whole. In the sub-record loops, an unrecognised tag either falls through and leaves segmentOffSet where it is, or only prints a message. Since an unknown sub-record has no known length, I am printing the tag and breaking out of the segment in every walker that has this shape. One reference loop does `continue` on a zero id without moving segmentOffSet, which spins forever. It needs to advance by fieldSize + 1 and add the same fieldSize + 3 that a non-null entry adds to classSize. The other null branch already advances the offset but skips the classSize accumulation, so I am adding fieldSize + 1 + idSize there.

Class dump handling loses data. In the first walker, refs is null and refCount never grows, so classRefs is always null. The superclass id offset is also truncated through an (int) cast, which breaks beyond 2 GB. I am reading each field's type byte, recording the byte offset of each 0x02 field, and copying those offsets into classRefs. I am also keeping the record start as off and passing it to setClass instead of 0. The later walker stores the field index i in tempShort. Consumers read references from instance data by byte offset, so that also has to become a running instanceOffset built from br.getSize of each type. Instance dumps in the indexing pass are never passed to addInstance, so I am registering each one with its data offset. The compacted reference array refInt2 is also built and then dropped, so I am putting it, or refInt when it is already the right size, into referenceArray.

Some smaller faults come next. parse(long) calls the walk without a task, so task.update needs a null guard. The pattern match converts '.' to '/' to match, but classNameMap holds the names as stored, so the lookup has to use name. Retained sizes are summed in int, so getSumOfChildren and its caller move to long. instanceClassIndexArray.get returns a boxed Integer, and a direct cast to long is probably the failure there, so I am unboxing through Integer.longValue().

In the buffered reader, the instance-dump debug path reads objId and classId without adding base, unlike iLength beside it, so both need base added.

For tests, I want a small dump with float and double fields and arrays whose decoded values are checked. I also want a class with mixed field types, where the reference offsets must equal byte offsets and not indices, an instance with a null reference field, and a segment with a bogus tag. The walk must end, and the record count and classSize must still match the expected values.